The visitor login test sends all Robolectric log output to standard output, which floods the test run with noise and hides the results that matter. The test should run quietly, with no log redirection, and keep verifying the same visitor registration, screenshot and re-login behaviour.

In VisitorLoginTest, the test visitorRegistersSavesItsScreenshotAndLogsInAgainWithTheSavedVisitor sets ShadowLog.stream to System.out as its first step. That looks like a leftover debugging aid. Every log call made during the test ends up on the console. The assertions do not depend on that output. The test itself registers an output stream on the content resolver for the MediaStore image URI and checks dialogs. So the redirection adds nothing but noise. Dropping that line also leaves the ShadowLog import unused, so it goes as well.

I could reset the stream in a teardown instead. That keeps a debugging hook that nobody needs and adds code, so plain removal is simpler. Since ShadowLog.stream is static, another test might rely on it having been set. Other test files probably have similar leftovers, and those need a look too. The test's behaviour does not change. It should still pass and still check the saved screenshot and the second login.